The share screen (invite list, income list and ranking) does not work properly. The summary header and every page of income, invites and rankings are handed to the screen on a background thread. As a result, refresh and load-more spinners and list updates happen off the UI thread, which can crash or leave the screen stale. The fragment also fails to build cleanly against the current lifecycle-binding and paging interfaces. Tapping the highlighted "retry" text in the share info line should still reload the list. The screen should build, show its data and stop its spinners reliably.

Right now `loadSummary`, `loadIncome`, `loadInvite` and `loadRank` all call `observeOn(SchedulerProvider.io())` before subscribing. That means `showSummary`, `onIncomeLoaded`, `onInviteLoaded` and `onRankLoaded` run on an IO thread. So do the `finishIncomeLoading`, `finishInviteLoading` and `finishRankLoading` calls in `doFinally`, because that operator comes after `observeOn`. All of these touch views or adapters, so this is the core bug. Switching to `SchedulerProvider.mainThread()` while keeping `doFinally` downstream of it moves both the data callbacks and the spinner cleanup onto the UI thread. One edge case is disposal: if the lifecycle scope disposes the stream, `doFinally` runs on whichever thread disposes it. That is probably the main thread via the lifecycle, but the finish methods should tolerate being called after the views are gone.

The chains bind to the lifecycle with `.to(AutoDisposeTransformer.create(...))`. The AutoDispose version in use probably expects `.as(...)` for its converter, which is why these calls don't compile or bind as intended. I'll switch all four to `.as` rather than try to adapt the transformer. The sibling activities I'm touching already pair `observeOn(SchedulerProvider.mainThread())` with the AutoDispose scope, so this keeps them consistent.

`getTopView` and `isTopViewAttached` carry `@Override`, but the `Pageable` interface probably no longer declares them, so the annotations break compilation. I'll drop the annotations and keep the methods, which still return null and false. Callers that invoke them directly keep working, and I avoid re-adding them to an interface other implementers would then have to satisfy. It's worth checking whether anything still calls them through `Pageable`.

The click span currently takes `UserShareFragment.this::onRetryClick`. That method reference apparently doesn't fit the listener type `setClickSpan` wants here. I'll pass a `ProxyClickListener` built around the fragment instead. Since `onRetryClick` is private and the proxy lives outside this class, it needs a way in. A public static `handleRetryClick(fragment, view)` that forwards to `onRetryClick` gives it that without making the instance method public. The behaviour is unchanged: a tap calls `pageLoader.reload()`. The proxy needs a look to confirm it holds the fragment and routes through this entry point. I'll also confirm the colour (#EE1F52) and underline flag are passed through unchanged.

Tests should check three things. First, after a successful or failed page load, the finish callbacks and the loaded callbacks run on the main thread. Second, the summary is shown for the invite list. Third, tapping the span, or calling `handleRetryClick` directly, triggers exactly one reload. A build check should also confirm the fragment compiles against `Pageable` and the AutoDispose API.